The ad provider layer uses inconsistent names for the same ideas. The Facebook native listener still uses the provider's old names for the load-start timestamp (`requestTime`) and for stopping the load timeout (`stopTimer`). It also reports clicks through `AdLoader2.handleClick`, while the Facebook interstitial already reports them another way. The listener should use the provider's current naming, and every network's listener should read the same way. Behaviour must stay exactly as it is: the same analytics events, the same load-time figures and the same timeout handling.

Today the native listener forwards each SDK callback to the owner's listener and logs analytics. On a click it calls `AdLoader2.handleClick`. On load it records the callback and stops the owner's timer. It then logs "FBNativeLoadTime" as `loadedTime - requestTime`, but only when `requestTime` is non-zero, and resets that field to 0 so a repeated callback logs nothing. On error it stops the timer and clears `requestTime` in the same way. None of that logic is wrong. The problem is that the base provider's field and timeout method are being renamed across the providers. The AdMob native, rewarded and Facebook interstitial listeners are moving to the same vocabulary, so this file would no longer compile against the renamed members.

I'm doing a straight rename rather than adding aliases on the provider. Keeping both `requestTime` and its replacement would let the two drift, and a zero check on one field would miss a timestamp written to the other. The click path should go through the same `AdLoader2` entry point that `FacebookInterstitialAd` already calls. I still need to check whether `handleClick` has any other callers before it goes away. The class comment mentions the field by name, so it has to follow, along with the inline comment about the zero sentinel.

The edge cases to keep are the ones the zero sentinel covers. A second `onAdLoaded` must not log a load time, and an error must clear the timestamp so a late load logs nothing. A test should check three things. A load requested at 1000 ms and finished at 1450 ms logs "450" exactly once. An error stops the timeout and zeroes the field. A click still reaches `AdLoader2` and logs "CLICK".